Requests sent with "Expect: 100-continue" are handled in the wrong order. The request is marked finished right after the headers go out. If the server then lets the body through, the body is written to a request that is already finished. Separately, ordinary requests are only flushed and never finished at all.

Every request should be finished exactly once, after its body has been written or skipped. A server that is willing to take the body must receive it before the request is finished. A server that answers early, such as with a 417, must still get no body.

Today `CallServerInterceptor` handles the 100-continue branch by calling `exchange.finishRequest()` and then `exchange.readResponseHeaders(true)`. When that read returns null, meaning the server is willing to take the body, the body is written afterwards to a request that was already finished. After the body block, the code only calls `exchange.flushRequest()`. So on the normal path nothing ever finishes the request. The two calls are in each other's places. The 100-continue branch needs the headers pushed out without ending the request, which is what a flush is for. The tail of the method needs a real finish so that every path ends the request.

One fix would be to move a `finishRequest` call just after the body write inside the branch. That still leaves bodyless requests and skipped bodies unfinished. Swapping the two calls gives one finish point that covers the no-body case, the written-body case and the early-answer case. Finishing after a skipped body should be harmless, because nothing was written. I will update the two comments to match: headers are flushed but not finished, and every request is finished.

The fake `Server` in `HttpExchangeTest` needs to catch the ordering bug. `finishRequest` will record `finished`, and `createRequestBody` will throw if the request is already finished. Right now `readResponseHeaders(true)` returns null only when no answers are queued. So a willing server with a queued final response cannot be modelled. I'll add a `continues` switch that makes it return null. The tests should show three things. The plain request ends finished. The existing 417 case still sends nothing and marks `noNewExchanges`. A willing server receives "abc" and returns its 201, with the request finished only after the body.